The splash startup in StartSplashCoroutine never hands its load signals (community loaded, WebKit version, access result, connectivity) to the stage producer. It only passes timing, and its constructor types the awaits as returning Unit and connectivity as a flow of Stage. The splash stages should reflect the real signals so loading, errors and retries behave correctly.

Right now StartSplashCoroutine builds its jobChain with channelFlow { startSplashStages(timing) }, so the stage producer only sees timing. The awaits held in the constructor are never passed along. Their types are also wrong for the job: awaitWebkitVersion and awaitAccessResult return Unit, and connectivityFlow is a Flow<Stage> rather than a flow of connectivity values. The new startSplashStages forwards to sendSplashStages and takes the three awaits and the connectivity flow as well as timing, so the call cannot compile as written.

I'll retype the constructor parameters to WebkitManager.Version, AccessFaultManager.AccessResult and Flow<Connectivity>, and pass all five values into startSplashStages. sendSplashStages stops being private and picks up the same types. Its produceSplashStages call drops the explicit scope argument, so that function's signature probably needs a look too. Whoever constructs StartSplashCoroutine, probably the activity, has to supply awaits with the new return types. A retry re-subscribes to the flow and starts the stages over from the first one. A test should check that a retry re-invokes the awaits, and that the stages follow the values they return.